The main page hardcodes full server URLs for the device-token push, the message prompt, the latest-app-version check and logout. The same literal URLs are repeated on other screens, such as settings, and screens like search history, GPS activation history and order lists each point at different hardcoded hosts. Changing servers or environments means hunting through many activities, and screens can quietly drift out of step. All endpoints should come from one shared place so that one edit moves the whole app, while each request keeps the same path, parameters and behavior.

Right now `MainPageActivity` builds four requests with string literals passed to `OkHttpRequest.Builder().url(...)`. `changeUmToken` and `getLogout` add a `userId` from `SharedPreferencesUtils.getUserName()`, `getMessagePrompt` sends no parameters, and the version check sends `type`, `appFlag` and `version`. Three of these URLs share one base and the version check uses a different one. `SettingActivity` repeats the version-check and logout URLs word for word. Other activities use yet more base addresses for the same kind of API, so there is no single source of truth and the hosts are already inconsistent.

I want to move every endpoint into a shared `com.cysato.Config` class. Each call site then uses a named constant such as `GET_NEW_DEVICE_TOKEN`, `GET_MSG_PROMPT`, `GET_LAST_APP` and `GET_LOGOUT`. I could put only the base URL in a constant and join paths at each call site, but then paths stay scattered and screens that use the same endpoint, like logout in both the main page and settings, could still diverge. Full named constants let those screens share one value. The version endpoint sits on a different server, so `Config` probably needs more than one base, with each constant built from the right one.

Only the URL argument changes. The builder chain, parameters and callbacks stay as they are. Each touched activity needs the `Config` import. I still need to check the constant strings against the old paths, because a typo there would break a request silently. A good test asserts each constant's path and confirms that the main page and settings resolve logout and the version check to the same value.